The feed bean used by the short-video player, TiktokBean, is being brought in line with the naming the player and list adapters expect. Its cover, video URL and like-count fields are now `coverImgUrl`, `videoDownloadUrl` and `likeNum`, where the old names were `pic`, `video` and `likeSum`. The "mine / liked" screen still builds these beans with the old argument names, so it no longer compiles. It should keep opening the liked videos in the player, with the correct cover image, playable video and like count.

In MineLikeFragment there are three places where a response list is turned into TiktokBean objects. Each loops over `it.list` and calls the constructor with named arguments copied from each entity. Those calls still pass `pic`, `video` and `likeSum`. The bean's constructor now takes `coverImgUrl`, `videoDownloadUrl` and `likeNum` instead, so every one of the three blocks fails to build.

The simplest fix is to rename those three arguments at each call site and keep reading from the entity's existing fields. The server-side entity still exposes `pic`, `video` and `likeSum`, so `entity.pic` feeds `coverImgUrl`, `entity.video` feeds `videoDownloadUrl`, and `entity.likeSum` feeds `likeNum`. I considered pulling the mapping into one shared helper, because the three blocks are nearly identical. I'm keeping this change narrow, though, so it stays easy to check against the bean's new shape. The other named arguments, `title`, `attribute`, `video_id`, `info`, `member_id`, `isAttention`, `isLike`, `isCollect`, `collectSum`, `commentNum` and `forwardNum`, keep their names and stay as they are.

I still need to check whether other code builds TiktokBean or reads `pic`, `video` or `likeSum` from it, since those spots would break in the same way. That probably includes other "mine" list fragments and the player adapter that binds the cover and like count. Because named arguments are used everywhere, a wrong argument name would show up as a compile error, but a wrong value of the same type would still compile silently. The one thing to watch is that the value is right, not just the name: `likeNum` must get the like count, not `collectSum`.

A useful test converts a sample entity into the bean and checks that the cover URL, video URL and like count come through unchanged. It should cover all three loading paths in this fragment.